Two tests in MerchantTest repeat the same steps inline: find a paged list, scroll it to its end, wait for the next page, and count its rows. The duplication makes the tests harder to read and maintain. They should share one helper that gives the row count of a list scrolled to its end.

Both ownLinesToPromoteAppendTheirSecondPageOnceAtTheEnd and the city bidding lobby test do the same thing by hand. Each casts the found view to CustomRefreshView, takes its RecyclerView, scrolls it by 100000, runs "wait 2" and reads the adapter's item count. The file already documents a helper for this: "The rows of that list once it is scrolled to its end and what that loads has come." So I am moving both tests onto that helper, rowsAtTheEnd, and passing each one its view id, "#ziying_luxian_rv" or "#city_lobby_rv". I am not writing a new one.

This keeps behaviour the same only if rowsAtTheEnd does the same scroll and the same wait as the inline code. I still need to check its body to confirm that. The expected counts, 15 and 13, stay as they are. The tests themselves are the check: they should still pass, which pins down that the second page is appended once and not twice.